Our fragment base class currently promises that data is loaded exactly once, right after the view is created. Some screens need to refresh their content later, for example after a user action, without rebuilding the view. Make reloading a supported use, and make the class documentation say so.

BaseFragment builds its view once and reuses it whenever the fragment is shown again. Its class comment and the doc on onDataLoad both say data loads only once, immediately after createView. Screens that need fresh data would have to break that stated contract or work around it, for example by recreating the fragment, which throws away the view reuse the base class exists for. The simplest fit is to let subclasses call onDataLoad again when they need a refresh. View creation stays single-shot.

That means onDataLoad is no longer guaranteed to run once, so implementations must be safe to call repeatedly. They should clear or replace earlier results rather than append duplicates, and they should probably cope with a reload that begins before an earlier one has finished. I still need to check whether the existing subclasses assume a single call. The screens that trigger reloads change separately. A useful test calls onDataLoad twice on a subclass and checks that the shown data is replaced rather than doubled.